When a user opens a one-to-one chat with a mentor whose history contains a mentor greeting (a custom message whose payload is "Chat_Mentor_Greeting") followed by an ordinary text, the chat should still load and show the latest text as the last bubble. A greeting that arrived while the user was away must not break or blank the conversation. We need a regression test that guards this.

Only the test file changes, so this is about locking down behaviour. I set up the scenario through the fake cloud: log in, remember the current user, switch the login to the mentor (the id comes from MessageUtils.toEncodedId(30007)), and have the mentor send two things to the user. The first is a custom message whose bytes are "Chat_Mentor_Greeting" encoded as UTF-8. The second is a text, "早上好". I then log back in as the user inside a finally block so a failed send can't leave the session stuck on the mentor. That needs StandardCharsets for the encoding.

Then I open C2CChatActivity for the mentor and assert that the last item is a TextBubble whose content is "早上好". Checking the newest message, not the greeting itself, pins the real risk: the greeting in the stored history must not stop the load or throw on the way. The cast to TextBubble also fails loudly if the last item is not plain text.